The calendar screen's content lambda still builds its layout through unclear helper names: `foundation.PaddingValues`, plus calls like `androidx.compose.foundation.layout.a_2.j`, `a_2.g`, `c_2.c` and `c_2.b`. Nobody reading it can tell which of these is padding, fill-max-size or height. Sibling screens and cards are being moved to the real Compose foundation layout API. This file should do the same, using the standard padding values type and the named padding and size functions. The result should be readable and consistent with its neighbours, with rendering and recomposition behaviour exactly unchanged.

Right now `CalendarScreenContent.invoke` casts its receiver to `foundation.PaddingValues`. It builds its outer modifier by chaining `a_2.g(c_2.c, paddingValues)` into `a_2.j(..., 16, 0.0f, 2)`. It then places a spacer with `c_2.b(Modifier.Companion, 24)`. From the matching edits elsewhere, `c_2.c` is probably the fill-max-size element (ScheduleCardContent maps it to `SizeKt.FillWholeMaxSize`). `a_2.g` with a padding-values argument matches `PaddingKt.padding`, and `c_2.b` on a modifier with one dp value is most plausibly `height`. The trailing `2` on `a_2.j` looks like a default mask, so `padding$default` with 16 horizontal and vertical defaulted fits. I'll double-check that against the PaddingKt signature.

I'm taking the one-for-one approach of swapping in the named `PaddingKt`, `SizeKt` and `PaddingValues` imports. I'm not restructuring the lambda or inlining the layout calls differently. The goal is a readability change with no behaviour change, and the other files in this pass follow the same mechanical mapping. Keeping argument order and values identical keeps the diff reviewable. The receiver cast matters most: the caller must pass an `androidx.compose.foundation.layout.PaddingValues`. If any scaffold caller still hands over the old type, the cast fails at runtime, so I need to check the call sites. The `shouldExecute` gate with the 19/18 mask stays untouched, as do the column measure policy, `composer.end(true)` and the rest of the body.

A test should pin down that the screen still lays out with the scaffold's padding applied, 16 dp horizontal inset, and a 24 dp gap before the summary. It should also confirm that recomposition still skips when the flags mask to 18 and runs when padding changes (flag 20).